The category list screen builds its Volley string requests with a bare literal 0 as the HTTP method. Nothing says this means GET, so a reader has to already know Volley's encoding. The calls should name the method explicitly, matching the cleanup of other magic numbers across the app.

In CategoryListFragment, loadCategories and the swipe-to-refresh onRefresh listener each build a StringRequest against StringTable.categoriesUrl. Both pass 0 as the first argument. In Volley that value is GET, so the behaviour is right, but the intent is hidden. I'll switch both to Request.Method.GET, which needs an import of com.android.volley.Request. The constant resolves to the same value, so the requests, listeners and URL stay exactly as they are.

I'm doing the same sweep elsewhere: CategoryFragment's two StringRequests, the JsonObjectRequests in ListApp and StatusLoader, plus two toast durations and a SharedPreferences mode. I should check that each of those files imports Request too. Since nothing changes at runtime, there is no behaviour to test beyond a build that compiles. At most, a test could confirm that the request sent to categoriesUrl reports GET as its method.